In the add-goods screen (AddGoodsActivity), the share action that the page triggers does not reliably open the share panel. When the share request arrives with its image URL, title, text and link, the app logs the values, but then showing the "more" share window and wiring up its listener can fail or crash. This happens because the request probably arrives off the main thread. The share panel should open every time a share is triggered, and closing it should reset the state so it can be opened again.

Right now the share handler logs shareImageurl, shareTitle and shareUrl, and then does all of its work inline whenever showShare is false. That work is: looking up R.id.view, calling showMoreWindow, building a ShareModel with share type 4, passing it to mMoreWindow.initShareParams, registering the window with MyApplication, calling mMoreWindow.showMoreWindow(view, 100), setting the copy URL, and attaching an OnShareDismissListener that sets showShare back to false. This callback probably comes from a JavaScript bridge or another background path. Touching views and popup windows from there is not allowed, and that is the likely reason the panel fails to appear or the app throws.

I want to keep the logic exactly as it is and move the whole showShare check, with everything inside it, into a Runnable passed to runOnUiThread. The logging can stay where it is, since it is thread-agnostic. I am not choosing a Handler or view.post because runOnUiThread is already available on the Activity. It also runs the code straight away if the caller happens to already be on the main thread. The captured variables (shareImageurl, shareTitle, ShareText, shareUrl) need to be usable from the inner class, so I should check they are fields or effectively final. Putting the check inside the Runnable also means showShare is read on the same thread that the dismiss listener later writes it from.

It still needs a look whether the handler should set showShare to true when the panel opens. Nothing in this block does that, so quick repeated triggers could stack windows. A test should trigger the share from a background thread and assert that the panel shows without an exception. It should also assert that dismissing the panel lets the next trigger open it again.